Rotating the device during card activation throws the user back to the first activation screen, even after they have reached the PIN step. The flow should keep its current step across a recreation, so the user can finish entering the PIN and TAN without starting over.

Today `onViewCreated` reads "card_id" from the arguments and always calls `model.showInitialScreen(cardId)`. A missing or non-String id still becomes an empty string. When the fragment is recreated, for example on rotation, the restored child step is overwritten with the initial screen, so a user at `ChangePinFragment` lands back at the start. The fix is to call `showInitialScreen` only when `savedInstanceState` is null, meaning this is a fresh start and not a restore.

I can't just wrap the whole line in the condition. Reading `model` probably does more than fetch a value: it likely hands a model kept from before the recreation this new screen. So I still read `model` on every pass and only skip `showInitialScreen`. I'll check how that property is set up. For the test, the activation test should call `host.recreate()` after reaching `ChangePinFragment`, then continue with the PIN entry and TAN. That shows the flow stays at the PIN step and still completes.